Saving a level's best time or score currently also overwrites the saved game progress with that level's number. If a player has reached level 5 and goes back to replay level 2, finishing it sets their progress back to 2, and later levels can appear locked again. Progress should mean the highest level reached and change only when the player actually advances. Saving a time or a score should store just that value for that level. This matters because replaying old levels for a better result should never cost a player their progress.

Today "num" has three writers. setnum stores it, and so do the time setter and the point setter, which call putInt("num", num) in every case from 1 to 6 before storing timelvN or pointlvN. getnum just reads "num" with a default of 0, and its own comment admits that it returns whichever level was saved last by any of the three. So "num" is really "the last level whose time, score or progress was recorded", not progress. Any replay of an earlier level regresses it.

I could keep the side writes and have the time and point setters store only the larger of the old and new value. I prefer to take progress out of those two methods altogether. Recording a time or score and advancing progress are separate events, and three writers with slightly different rules would be fragile. After this, the time and point switches write only their per-level keys. Levels outside 1 to 6 still write nothing, and the commit after each switch stays as it is. I also rewrite the comments on getnum and on both switches, so they say that "num" belongs to setnum alone.

The other files need checking too. Some callers probably relied on the time or point save to move progress forward after a level was cleared. Each of those paths now has to call setnum itself, or progress will stop advancing. I also still need to look at whether setnum guards against a lower value. If it doesn't, its callers must pass only a newly reached level. Saves already regressed by the old behaviour stay as they are. There is nothing stored to rebuild the true highest level from, so I'm not attempting a migration.

A test should set progress through setnum, say to 4, then save a time and a point for level 2. getnum must still return 4, and timelv2 and pointlv2 must hold the new values. A second check is that saving a time or point on a fresh store leaves getnum at its default of 0. A third is that calling either setter with a level outside 1 to 6 changes no key.